Opening a provisioning link whose values contain percent-encoded characters, such as an encoded '&', '=' or '%', or a literal '+', gives wrong values on the configuration screen. Separately, returning to the app after the profile it was showing has been deleted breaks the restore. Links should arrive intact, and a deleted profile should lead to the normal start flow.

Right now, when the intent carries data, the code turns the whole Uri into a string, runs it through URLDecoder.decode and parses it again before calling showConfigurationScreen. This decodes twice. An encoded '&' or '=' inside a value becomes a real separator and splits the query wrongly. A '+' becomes a space. A stray '%' can make the decoder throw. ProvisioningUrl and Uri.getPath are meant to decode the individual values themselves, which I still need to confirm. So the right fix is to pass the Uri on untouched and drop the import, rather than try to decode more carefully. The DskppActivity side rebuilds its ProvisioningUrl from the provider text, so that path needs a check for the same assumption.

onRestoreInstanceState trusts SEED_HANDLER_ID. If that profile was deleted, getProfile probably returns null, and seedHandler is set to null while the saved state is restored anyway. I'll restore only when getProfile finds the profile. Otherwise control falls to the existing else path, which should run the start flow; I need to check that. Tests should cover a link with %26 and '+' in a value, and a restore after the saved profile has been deleted.